When the connection screen updates before the map image view has been laid out, the map render is attempted against a view with no size. The render should be held back until the view has real dimensions, so the map still appears correctly once layout completes.

Right now, in ConnectionUpdateTask, whenever mapDrawingUtil.dirty is set I dispose any pending render, clear the dirty flag and queue a new render sized from the movable_map_iv view. If the view hasn't been laid out yet, its width or height is still zero. A render at that size is probably useless or failing, and because dirty was already cleared, nothing triggers a proper render later. I'll look up the view before the dirty check and require both getWidth() > 0 and getHeight() > 0 before rendering. When either is zero, dirty stays true and any in-flight render is left alone.

That only helps if something re-renders after layout. So I need a layout listener on the map view, MapLayoutListener, which checks dirty once the view has a size and kicks off the render. It is in other files and still needs wiring up. Tests should check two things. A zero-width or zero-height view must leave dirty set and queue no render. A laid-out view must behave as it does today.